RightsSignView still calls the old BasePage helpers for setting the title bar and reading page width and height. Other pages now use the current BasePage names. This view needs to use them too, so it builds and behaves like its sibling pages.

showNotice passes viewState.caption with two empty strings to setTitleBar. The layout inflated from "tzt_quanxianqianshu" is sized with pageWidth() and pageHeight(). Sibling pages already go through other BasePage entry points. PasswordModifyPage's refreshTitle calls notifyMessage with the same three arguments, and InfoPanel sizes its containers with getBoundsWidth() and getBoundsHeight(). So the base class API has probably moved to those names, and this view is behind. I will switch it to the same calls rather than add local wrappers that keep the old names alive. Wrappers would leave two vocabularies for one behaviour.

The name notifyMessage is unclear for something that sets a title. It still takes the same caption and two empty strings, so the argument order carries over. I still need to confirm that getBoundsWidth and getBoundsHeight return the same page bounds that pageWidth and pageHeight did. A check should pin down that the inflated layout still fills the page, and that the caption still appears when showNotice runs.